The permission preview dialog has an auto-dismiss option that defaults to on and doesn't appear to be switched off anywhere. It only adds branching. Tapping cancel or confirm should always close the dialog and then notify the caller, with the unused option gone.

Right now `PermissionPreviewDialog` keeps an `isAutoDismiss` flag that starts as true. Both the `tvCancel` and `tvConfirm` click handlers check it before calling `dismiss()`, and then invoke `cancelListener` or `confirmListener` if one is set. If nothing ever sets the flag to false, the check is dead weight. I plan to drop the field and have each handler call `dismiss()` directly, keeping the existing order: dismiss first, then the listener.

Whatever sets the flag, probably a setter on this class, has to go too. First I need to search every caller of the dialog for it. If any caller disables auto-dismiss to keep the dialog open, for example while re-requesting a permission, that caller changes behaviour and needs a different approach.

A test should pin down three things. Tapping each button dismisses the dialog. It fires the matching listener exactly once. With a null listener, the tap still simply dismisses.